The request classes depend on the networking library through cryptic single-letter names (`com.b.a.u`, a bare `a(false)`), which makes them hard to read and maintain. They should use the library's real, readable API. Request behaviour, including caching staying disabled for the activity list, must not change.

Today `ListActivityRequest` imports `com.b.a.u` as its error-listener type and calls `a(false)` in the constructor to switch caching off. The base `ApiRequest` is being moved onto the Volley API: it extends `Request<T>` and takes a `Response.ErrorListener`. So this subclass's constructor signature has to match that, or it will not compile against the new superclass. The meaning of `a(false)` is unclear from its name, but in the sibling request classes the same spot is `setShouldCache(false)`, so I am using that here.

The `type` field stays 9 and keeps its `@RequiredParam` annotation. The `ListActivityResponse.class` argument to super also stays the same. Every caller that builds this request with an old-style listener needs a look and an update. A test should construct the request with a `Response.ErrorListener` and check that `shouldCache()` returns false. It should also check that `type` is still sent as 9.